The recognition integration adapter no longer lines up with the result and projection shapes the rest of the app now expects. It also hands the app v4 observation ids as a transaction's evidence. Those ids mean nothing to the app, which stores and shows raw events, not pipeline observations. So a v4 transaction cannot be traced back to the messages that produced it.

The adapter should keep building the same per-mode results, but in the current shape. Each v4 transaction shown to the app should list the raw events behind it. Legacy transactions should keep an empty evidence list.

Today the adapter builds a RecognitionWindowResult for each mode: V3_ONLY, V4_SHADOW, V4_PRIMARY and the safe-fallback mode. It fills fields named transactions, traces, v3FallbackUsed and reason. It passes the pending TTL from the flags as providerHoldMillis when it runs the v4 pipeline. Both v4 and legacy transactions are projected into AppTransactionProjection with transactionId and merchantNormalized. The v4 projection copies evidenceObservationIds straight through, and the legacy one uses an empty list.

The main part of this work is aligning names. The result type, the pipeline entry point and the projection probably now use v4Transactions, eventTraces, fallbackUsed, routingReason, pendingTtlMillis, stableId and merchant. I rename each argument without touching the values. The engine selection, the fallback flag per branch and the routing text all stay as they are. The legacy fallback branch still sets the flag to true, and every other branch sets it to false. A few of these names read better anyway. "fallbackUsed" drops the v3 prefix, and "v4Transactions" makes clear that this list is always the v4 output, even when v3 is the one selected.

The one change with real meaning is the evidence field. Observation ids are internal to a recognition window, while the app's data layer deals in raw events. A list of observation ids gives a screen or a correction flow nothing to join on. I could leave the ids as they are and have each consumer resolve them. But only the adapter has the pipeline's observations in hand, and each of them carries its rawEventId. So I build a map from observation id to raw event id from v4Result.observations once per window. I pass it into projectForApp, which turns evidenceObservationIds into sourceRawEventIds. AppRecognitionV4 already builds a similar map from the same observations for its own rows, so this matches how the rest of the code links the two.

There are a few edge cases in the mapping. The map value is nullable, so mapNotNull drops any observation with no raw event id. It also drops any evidence id that is not among this window's observations. Several observations can come from the same raw event, so distinct() keeps each raw id once, in the order of its first appearance. I still need to check whether carried open observations from an earlier window show up in v4Result.observations. If they don't, a transaction that finishes assembling across windows could lose part of its evidence. The legacy projection keeps an empty list, because legacy transactions have no observation lineage.

Apart from that, anything that reads the old result or projection field names has to move over. That includes the repository that persists transactions, any diagnostics that serialise traces or the fallback reason, and existing tests. The repository is also being reworked, so I should confirm it reads sourceRawEventIds and does not expect observation ids.

For tests, I want a window where two observations share one raw event and back one transaction, and the projection should show that raw id once. An evidence id with no matching observation should be dropped without an error. An observation whose raw id is null should be dropped too. Each mode should keep its routing behaviour. V3_ONLY returns an empty v4 list and no traces. Shadow selects v3 but still returns the v4 output. Primary returns an empty legacy list. The fallback mode sets fallbackUsed only when it switches to v3, and records the reason from the fallback decision in routingReason.